The buy button on the product detail page's bottom bar no longer matches the reworked detail fragment. The fields and presenter method it uses have been renamed. Tapping buy should still start a purchase with the current wiki id and selected spec/channel, and should still be tracked.

The click handler on buyButton casts listener to DetailSelteLixListener and reads its fragment field. From that ProductDetailFragment it takes wikiPresenter, wikiId and channelId, then calls startBuy on the presenter cast to WikiDataPresenter. The detail fragment has been reworked. The abstract ProductDetailFragment now keeps its presenter as presenter3, the product hash as hashId, and the chosen spec as selectedSpec, which is the value it assigns when a spec changes. The old names probably no longer resolve. The listener's back-reference is now called owner.

I'm keeping the flow the same and only pointing it at the new members: owner, presenter3, hashId and selectedSpec. The purchase entry point on WikiDataPresenter is loadBuyInfo, so I call that with the same trailing arguments: empty string, 1, 0, empty string. I should check that presenter3's declared type still fits the WikiPresenter local.

The unchecked casts stay as they are. If listener isn't a DetailSelteLixListener, or the presenter isn't a WikiDataPresenter, the click still throws, just as it does today. selectedSpec may be empty before the user picks a spec. That matches the old channelId behaviour, but it is worth checking. A test should confirm that tapping buy calls loadBuyInfo once with hashId and selectedSpec, and that trackViewOnClick still fires.